The premium activation screen's data binding implementation no longer matches its base binding class, and the module does not build. The implementation casts the four included layouts to binding types that differ from the base class's field types. It also registers contained bindings under names it never declares, and its field-change handlers expect the old types. I want the implementation brought back in line with the base class so the screen compiles and inflates. Changes inside the success, digital error, MT error and MT status layouts must still reach the parent binding and trigger a rebind.

Right now the constructor of PremiumActivationBindingImpl passes the included bindings to the base constructor as FragmentPremiumActivationSuccessBinding, FragmentPremiumActivationMtErrorBinding and FragmentPremiumActivationMtBinding. The base class declares bannerView as PremiumActivationSuccessBinding and mtErrorView as PremiumActivationMtErrorBinding. It is also moving contentView to FragmentPremiumActivationDigiErrorBinding and statusView to PremiumActivationBinding2. Those casts can't satisfy the base constructor. Right after super, the constructor calls setContainedBinding(this.successBinding) and its siblings, but no such fields exist on this class, so that fails too.

The base class uses layout-neutral names: bannerView, contentView, mtErrorView, statusView. The implementation was written against names that say what each include is. The obvious fix is to rewrite every reference in the implementation to the base names. But the class leans on successBinding, digiErrorBinding, mtErrorBinding and mtBinding throughout, and the base names are misleading: contentView is really the digital error layout and statusView the MT one. So I'll add four private final fields with those descriptive names. They get their values from this.bannerView, this.contentView, this.mtErrorView and this.statusView once super has returned. The rest of the class then reads as before, and the aliases record which base field is which layout. Renaming the base fields instead would ripple into the fragment, which uses bannerView and is switching to mtErrorView and contentView.

Order in the constructor matters. The aliases must be assigned after the super call has stored the base fields and before the setContainedBinding calls, or those calls would receive null. Because the fields are final, the compiler enforces a single assignment there. The cast types in the super call have to be the exact base parameter types, with bindings[3] as PremiumActivationSuccessBinding, bindings[5] as PremiumActivationMtErrorBinding and bindings[4] as PremiumActivationBinding2. The digital error cast at bindings[6] already matches.

onFieldChange dispatches by local field id. The comment there warns that the slots don't follow the obvious order, so each cast must keep matching whatever object sits in that slot. Slot 0 goes to the success binding, slot 2 now casts to PremiumActivationBinding2 and calls onChangeMRPDigiErrorBinding, and slot 3 casts to PremiumActivationMtErrorBinding. The handler names are confusing: onChangeMRPDigiErrorBinding actually handles the MT status binding. I'll leave the names and their dirty bits 0x1, 0x4 and 0x8 alone and only retype the parameters, so the flag wiring doesn't shift. Which object lands in which slot probably depends on how the registrations in executeBindings are ordered, and I still need to check that against these casts. A mismatch would compile fine and only fail with a ClassCastException at runtime.

Other code has to follow. The base class field and constructor types change alongside this. PremiumActivationFragment must stop reading mtErrorLayout and digiErrorLayout and use mtErrorView and contentView, and the success banner's text view is now descriptionText rather than subtitleText. Any other place that references the old Fragment-prefixed binding types probably needs the same sweep.

For testing, the first bar is that the module compiles and the fragment inflates without a cast failure. Beyond that, a test should raise a change on each of the four included bindings and check that the parent sets the expected dirty bit and requests a rebind. That would catch a cast in onFieldChange that no longer lines up with its slot.